The binding for the installed-apps video dialog exposes its image and surface as ivTip and surface. These names don't line up with the view IDs the layout now uses. Callers should get binding fields named after the actual views, so lookups stay consistent with the layout.

Right now DialogGetInstalledAppsVideoBinding declares three NonNull fields: ivTip (an ImageView), mainLayout (a ConstraintLayout) and surface (a SurfaceView). Its constructor takes these views in the order ivTip, mainLayout, surface and passes zero observable fields up to ViewDataBinding. The field names are meant to mirror the layout's view IDs. They have drifted, so I'm renaming ivTip to imageView and surface to surfaceView, and mainLayout stays as it is. The parameter order has to stay the same, because the Impl subclass passes bindings[3] as the first argument. Renaming alone keeps each slot mapped correctly.

I'm not reordering or restructuring anything, only renaming, so the slot indices stay valid. Other parts need to follow. The Impl's slot comment should use the new names. Every caller that touches binding.ivTip or binding.surface must switch over, probably in whichever dialog class inflates this layout, and that still needs a look. The related dialog bindings are being aligned the same way. A test should inflate the dialog and check that imageView and surfaceView are non-null and are the expected widget types.